The range input filters for integer fields, IntRangeInputFilter and StringRangeInputFilter, are hard to read. Their filter callbacks use generated-looking parameter names such as charSequence, i, i1, spanned, i2 and i3, and the range helper uses a, b and c. It is not clear which argument is the existing text, the edit span or the bound. Give them meaningful names so the logic can be reviewed and maintained, with no change in behaviour.

In IntRangeInputFilter, filter(charSequence, i, i1, spanned, i2, i3) builds newVal by cutting the span from i2 to i3 out of spanned. It then inserts charSequence at i2 and range-checks the result. isInRange(a, b, c) treats a and b as bounds in either order and c as the value being tested. Someone reading it has to map these positions back to InputFilter.filter's contract to follow the substring arithmetic. The doc comment's example, isInRange(5, 1, 3), also only makes sense once you know which argument is the value. I'm renaming the parameters to the contract's own names: source, start, end, dest, dstart and dend. The helper's become bound1, bound2 and value. Each use site is updated to match.

This is a pure rename. Every comparison, substring bound, the empty-field early return and the lone-minus rule keep the same meaning. The int filter never reads start or end, and that stays true. StringRangeInputFilter has the same duplicated isInRange and the same filter signature, so I'm renaming it the same way to keep the two consistent. Pulling the shared helper into a common place is tempting, but it would widen the change beyond readability. Other overrides with similar names probably exist and still need a look. Existing tests should pass unchanged. A test pinning isInRange with reversed bounds and inclusive ends would guard against a swapped argument later.